The third-party login flow and the sign-in screen pass login types around as bare integers: 1 for Google Play, 2 for Facebook, 4 for guest and 5 for silent login. The same numbers show up in dispatch calls, progress, success, cancel and tip callbacks, and they sit right next to the confirm-dialog codes 2, 3 and 5, which mean something else. This makes the code hard to read and easy to get wrong. I want each login type referred to by a clear shared name, with no change to the values passed or to how login behaves.

Right now `ThirdPartyLogin` reports every outcome to its callback with a bare integer. Google failures and cancels go out as 1, Facebook as 2, the guest branch as 4 and the silent-login branch as 5. These numbers feed `showTips`, `onCancelled`, `showProgress` and `onLoginSuccess`. On the other side, `SignInFragment` starts each flow with `presenter.dispatchLogin(1, …)`, `dispatchLogin(2, …)` or `dispatchLogin(4, …)`. Nothing in either file says what these numbers stand for. The only clue is a comment that ties "view id 4" to the guest path and "id 5" to the silent login.

The real hazard is in `SignInFragment`. Its confirm dialog uses its own codes: `showConfirmDialog(2)` for Google, 3 for Facebook and 5 for guest. The positive-button handler then turns those into dispatch types, so 2 becomes 1, 3 becomes 2 and 5 becomes 4. Two unrelated sets of small integers sit a few lines apart, and 2 and 5 mean different things in each. It is easy to mix them up. A mix-up would not fail loudly. It would start the wrong login or show tips against the wrong view.

`UserManager` already holds constants like `BIND_TYPE_GOOGLE_PLAY`, which this file uses for `bindAccount`, and `ThirdPartyLogin` already depends on it. So it is the natural home for `LOGIN_TYPE_GOOGLE_PLAY`, `LOGIN_TYPE_FACEBOOK`, `LOGIN_TYPE_GUEST` and `LOGIN_TYPE_SILENT`. I could also make a separate enum or an annotated int type. But the callbacks and `dispatchLogin` take plain ints, and the receivers probably switch on those values. An enum would mean changing those signatures and every implementer, which is more than this cleanup needs. Plain int constants keep the change behavior-neutral. They must hold exactly 1, 2, 4 and 5. If they do not exist yet, I will define them that way. If something similar already exists, I will check its values before using it.

I will leave the confirm-dialog codes (2, 3, 5) alone on purpose. They are local to the fragment, and replacing them with login-type constants would blur the very distinction I want to make clear. The same goes for `loginDialogType == 1` and the result codes 2001, 2003 and 2004. Those are a different vocabulary, and giving them names is separate work. The email button, which passes its dialog type through as its comment describes, also stays as it is.

Other code probably still needs a look. I need to check the presenter's `dispatchLogin` switch and the `LoginResultView` implementations that compare the id passed to `showTips`, `onCancelled`, `showProgress` or `onLoginSuccess` against literals. If they still use raw numbers, they should move to the same constants in the same pass, so the two ends cannot drift apart later. `SignInFragment` also needs an import of `UserManager`.

Because values stay the same, a test should pin the contract rather than new behavior. It should assert that the four constants equal 1, 2, 4 and 5. It should check that a Google cancel (2003) calls `onCancelled` with the Google type and a Facebook cancel calls it with the Facebook type. It should also check the guest-versus-silent split. A guest or an account with a bound account should get the guest type in `showProgress` and `onLoginSuccess`. Everyone else should get the silent type. Finally, tapping each button, with and without the agreement dialog, should dispatch the matching login type.